The ActionDispatcher refers to the live-data holder through the unclear name p0_2, both in its import and where case 15 casts its target before posting a value. Readers cannot tell what type this is. It should refer to the real lifecycle type so the dispatcher is readable and consistent with the rest of the app.

Case 15 in ActionDispatcher's dispatch switch casts this.target to p0_2 and calls postValue(value). postValue is the LiveData method for handing a value over from a background thread, so p0_2 is almost certainly MutableLiveData under an unclear name. Other classes use the same name: another ActionDispatcher, the dialog listeners, the paging factory and LiveDataObserver2. I am renaming the type across all of them in one pass so the import resolves to the same class everywhere. Keeping a local alias or a subclass called p0_2 would only hide the type again, so I am not doing that.

The runtime behaviour should stay the same. The cast still targets whatever object is stored for case 15, and postValue is still called with the untyped value. Because the cast uses the raw type, no generic parameter needs to be added here. What I still have to check is that the object registered for case 15 really is a MutableLiveData, and that no other code in the project still imports androidx.lifecycle.p0_2. A test should register a MutableLiveData target under kind 15, dispatch a value, and assert that an observer receives that value.